The search-hint methods return a raw Observable, so the suggestion streams in the search screens lose their element type and each subscriber has to cast items to Cursor. A mistake there would only appear at runtime. The hint source should declare that it emits cursors, so the compiler checks it.

In SearchFragment, getHintModels returns a raw Observable from SearchHistoryService.searchObservable. After the switchMap in initActions, the subscriber casts each item to Cursor before calling changeCursor. The Javadoc even says so. ContentSearchFragment has the same pattern, with ChapterCache.searchObservable and a cast in its subscribe lambda. Because the return type is raw, the switchMap chain is probably unchecked. If the service ever emitted something else, it would fail as a ClassCastException on the main thread.

I am declaring both methods as Observable<Cursor>. Then the casts in the subscribers can go, and the comments that describe casting are rewritten. This assumes the two searchObservable methods produce cursors. I still need to check their declared types, and whether they need generics of their own, so the return compiles without warnings. Any subclass that overrides getHintModels must also return Observable<Cursor>, so those overrides need a look. There is no behaviour change to test beyond the suggestion list still filling in as before.